When a user finishes the onboarding survey, the summary screen does not show what they picked, because advancing from a question discards its selected options. Each question's chosen answers should be recorded as the user moves forward, so the summary can list every question with the options chosen.

Right now goToNextQuestion only works out nextIndex from questionIndex and either navigates to the next question or, once nextIndex reaches questionCount, goes to the summary. The selected options live in the view model's answers and are lost when the screen goes away, so the summary has nothing to read. The shared place that outlives a single question is the holder, surveyData, so the selection belongs in its answers map, keyed by questionIndex, before navigating.

I store a SurveySummaryItem holding the question's id, its title and the titles of the chosen options, rather than the option objects themselves, since the summary probably only displays text. Writing by index means that going back and answering again overwrites the old entry and does not add a second one. A question with nothing selected still gets an entry with an empty list. The SurveySummaryItem type and the holder's answers map need to exist in the matching shape, and this is worth checking. A test should answer two questions, advance past the last one, and check that the holder has one entry per index with the right id, title and option titles.